Fake phone sensors are set up in two places in the tests. The diet plan activity test has its own private helpers to add a fake sensor and fire readings at it. The step counter service test does the same work by hand through Robolectric's SensorManager shadow. The two copies can drift apart, and each new sensor test has to copy the code again. Every test should set up sensors and fire readings the same way, from the shared test support class.

Right now DietPlanTest has two private static methods. addSensor builds a Sensor of a given type with SensorBuilder and registers it on the shadow of the app's SensorManager. sendEvent builds a SensorEvent with SensorEventBuilder, sets its timestamp, and sends it to all registered listeners. StepCounterServiceTest does the same things inline. It fetches the SensorManager, builds a TYPE_STEP_DETECTOR sensor, adds it to the shadow, then calls sendSensorEventToListeners in a loop. Its events carry no explicit timestamp. TestSupport already holds shared static helpers such as launch, query and settle, so I'm moving both methods there as public statics. Each gets the SensorManager from RuntimeEnvironment.getApplication() the same way the private copies did. Both test classes then use static imports.

Once the copies are gone, DietPlanTest no longer needs its Context, SensorManager, SensorBuilder or SensorEventBuilder imports. StepCounterServiceTest drops SensorManager and the builders but keeps Context, which it still uses for the app and the notification manager. The helper always sets a timestamp, so the service test's loop will now pass i as the timestamp. The service probably only counts events from the step detector, but I should check it doesn't use timestamps in some way that matters. The existing tests are the check: the step counter notification and the walking-signal tests should pass unchanged using the shared helpers.